In FogView2's updateCircles, the lambda over circles names each element `s`, which says nothing about what it is and makes the radius formula hard to read. Give it a descriptive name so the code is easier to follow. How the fog looks and animates must not change.

updateCircles locks on circles and walks it with forEachIndexed. For every entry it sets currentRadius to defaultRadius minus an animator's value times variableRadius. When the index modulo 3 is 1 it uses decelerateAnimator's value; otherwise it uses linearAnimator's. The element is called `s`. Across two long expressions that single letter is hard to track, and it does not match the `circles` collection. I'll rename it to `circle`. That is more exact than a generic name like `item`, and it reads better than an extra local.

This is only a rename of a lambda parameter. The index test, the choice of animator, the cast to Float, the synchronized block and the arithmetic all stay the same. No callers or other files are affected. A test that sets fixed animator values and checks each circle's currentRadius, including the index-mod-3 split, should pass both before and after the rename.